When the WeChat bind page is showing its scan-QR dialog and the device rotates, or the activity is otherwise re-created, the system restores the dialog. The restored dialog has lost its mode and its result listener, so it sits on screen broken and its result can never reach the bind flow. After re-creation the dialog should no longer be showing. A test should cover this case.

Today WechatScanQrBindDialogFragment is handed its mode and result listener from outside, not through arguments, so these do not survive re-creation. When WechatBindActivity is re-created, the FragmentManager restores the dialog under the tag "Bind:Dialog:WechatScanQr". The restored copy has no mode and no listener. Anything it produces goes nowhere, and it may fail in its setup. I could make the mode and listener survive, with arguments for the mode and a fragment-result channel for the listener. That reaches into how the bind page wires its callbacks, though. The simpler fix is to have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null. Per the note I'm putting in the fragment, the bind page opens it again. I still need to check that the bind page actually does that after re-creation.

For the test, the existing bind-by-QR case uses openNext, which doesn't give me a controller. I'll build WechatBindActivity myself with Robolectric.buildActivity from shadowOf(host).nextStartedActivity and call setup(). Then I keep the existing flow: click bindWechatBtn, wait for the QR code, and check that user.weChat is still null. After that I call recreate() and idle the main looper so the dismiss goes through. Finally I assert that no fragment with that tag remains in the new activity's supportFragmentManager.